On the hero showcase screen, switching between heroes leaves one of the two static hero images in the wrong state. When CGame.checkHeroIndex is not 3 it should show, and when it is 3 it should hide along with the other image. Otherwise stray art overlaps the spine animation or goes missing.

In GameShowHeroForm, the branch on CGame.checkHeroIndex toggles a group of views. It covers drawable_info, drawable_img and both spine views, spineable_spine and spineable_spine0. It also sets buyItemIndex to 1 or 2. The image side is wrong: each branch calls setVisible on drawable_img twice and never touches drawable_img0. The spine side does handle the pair. So drawable_img0 keeps whatever visibility it had before. For the hero at index 3 it can stay on top of the spine animation, and for the others it may never appear.

The fix is to make the second call in each branch target drawable_img0, so the two images mirror the two spines. I'm not restructuring the branch. A test should open the hero screen, switch between hero index 3 and another index, and check that both images and both spines have the visibility each branch sets.